The Robolectric tests use a login-and-drive helper, LoggedInApp, which sits in a host package. That class name also hides what the tests actually do. Tests also keep their own copies of small view helpers, such as searching for a view by its text.

The helper should live with the UI code and be named for what the tests do with it. It should also offer those shared view helpers, so each test reads like a user's journey and stops carrying duplicate utility code.

Today this notification test starts from LoggedInApp.start(backend) to get a logged-in MainActivity. It calls LoggedInApp.idle() to flush pending work before it inspects posted notifications. Other tests also use nextStarted and deliver from the same class. NotificationSettingsTest carries its own private recursive withText search over TextViews.

I am moving these helpers into a Jobs class in the ui package. I considered keeping the old class as a thin alias. I chose a straight rename across every caller so that there is no second entry point to keep in sync. The change here is only the import plus two call sites: mainScreen replaces start, and idle keeps its name. The behaviour should stay the same, so this test should still assert the same posted notifications.

The other test files need the same swap. withText moves into Jobs, and the ViewGroup and TextView imports it used go away. I should grep for any remaining uses of LoggedInApp, probably in other files, before I delete it.